Calling getLogFile on a WorkspaceEnvironment can fail or return a bogus path, because the log directory is never set when the environment is constructed. The log file should always resolve to out.log in the logs folder under the workspace base directory, whichever constructor was used.

Right now getLogFile appends "out.log" to logFileDir, but neither constructor assigns logFileDir. The field is probably only filled in somewhere else, maybe during directory building or by a setter, so until then it stays null. The constructor that takes only the base environment never calls buildDirectories at all, so that path is the most likely one to leave the field empty. I want the location derived from fBaseEnv the moment the object exists, so I set logFileDir to the "logs" directory under fBaseEnv.getBaseDirectory() in both constructors. The alternative of computing it lazily inside getLogFile would also work, but setting it once at construction keeps the field meaningful for any other code that reads it.

The folder name must match what WorkspaceTemplate.initLogDir registers. I still need to check that it really uses "logs" and see whether any other assignment to logFileDir exists that should now be removed. A test should build an environment with each constructor and assert that getLogFile returns the base directory plus logs/out.log.